The OTP digit boxes show nothing while a box is empty. An empty box that is not selected should show the placeholder character in the configured placeholder colour, and the text input should still carry the box's tag, autofill, focus and backspace wiring. The UI tests must keep checking all of this.

Right now the `OtpUiTest` helpers assume that everything the composer records is a `D2_2` text. `texts` casts every entry to `D2_2`, and `modifier` reads the modifier off the `D2_2` at a given index. Once a digit box draws a text field (`m0.S_2`) inside a decoration, the recorded list mixes text fields with placeholder texts. That decoration only emits a placeholder `D2_2` when the value is empty and the box is not selected. With both kinds in the list, the blanket cast breaks, and the modifier now sits on the text field, not on a text.

So I filter by type. `texts` keeps only the `D2_2` entries, and `modifier` picks the index-th `S_2`. This is sturdier than fixed positions, because the placeholder may or may not be present. The digit-field test currently passes null colours. The decoration reads `colors.placeholderColor` when it draws the placeholder, so null would probably fail there. I pass a real `OtpFieldConfig` instead. The tests should pin down two things: the tag and the focus wiring live on the text field, and the placeholder appears only for empty boxes that are not selected.